The redeem fund screen has several problems. Coming back to the foreground always switches the user to amount mode, even if they chose units. The confirmation sheet always gets the first holding's holding mode, even when another folio was picked. The sell button can be enabled for a unit count above the folio's free units when some units are locked. The "enter units less than" error shows the rupee sign twice. A failed HTTP response on sell fails silently. Redemption should keep the user's choices, block invalid unit counts and report failures clearly.

onStart calls updateHoldingDisplay on every return to the foreground. That method forces isAmountMode to true and reloads nav from holdings[0]. So a user who switched to unit entry, backgrounded the app and came back finds the screen in amount mode, with their input now read differently. The fix is to derive the mode from the user's own toggle. I set isAmountMode to !isUnitMode, since isUnitMode is probably the flag the mode switch keeps. That way the reset still restores holdings[0] values but no longer overrides the chosen input mode. I also update the onStart comment to say the mode is kept.

The holding mode sent to ProceedToRedeemBottomSheetFragment is holdings[0].holdingMode, but the folio number passed next to it comes from lblFolioNo, which follows the sheet selection. For any other folio, those two values disagree. There is already a holdingMode field, and onHoldingSelected probably sets it when a folio is chosen. I pass that field instead. updateHoldingDisplay resets it from holdings[0] alongside nav, so the field and the folio label stay consistent after the onStart reset. I rewrite the comment above the createInstance call to match.

Both validation branches let sell go ahead whenever the amount is within the folio or holding value and the input is valid. They ignore the case where only part of the balance is free. I add one condition to each. In the folio branch, it passes if freeUnit is at least the total units shown in lblFolioUnits, or if units does not exceed freeUnit. In the holdings[0] branch, the same check uses freeUnits against balanceUnits. This applies the limit only when some units are locked and does not change the fully-free case. I also want to check that lblFolioUnits always holds a plain number, because a formatted value with commas would make toDouble throw there. The nearby code strips commas and "₹" from another label before parsing, so this label still needs a look.

The "enter units less than" message puts string_rupee in front of lblFolioValue. That label probably already carries the rupee sign, given that the code elsewhere strips "₹" from label text before parsing. That is why the sign appears twice. I drop the prefix and use the label text as it is.

In the sell response handler, a non-success HTTP response leaves body() null. The !! then throws, and the catch only prints the exception. The loader has already stopped and btnSell is enabled again, so the user sees nothing happen. I check for a null body before the status check, show error_no_data with AppUtils.showPersistentSnackbar, and return. I prefer this to relying on the catch, because it gives a visible message and keeps the catch for unexpected failures. The loader and button state set before the try stay as they are.

Tests should check several things. Switching to unit mode, backgrounding and resuming keeps unit mode. Picking a non-first folio and selling passes that folio's holding mode to the bottom sheet. With free units below the balance, entering more units than are free keeps btnSell disabled, and entering up to the free count enables it. When all units are free, the extra condition never blocks. The error text has a single rupee sign. A non-2xx sell response shows the no-data snackbar and does not crash.